Two problems in the alarm broadcast receiver. After the early branch that only updates an alarm's stored row finishes its work, the receiver keeps going into the normal ringing path instead of stopping. Also, when an alarm rings again, its notification can open the dismiss screen with the alarm data from an earlier ring. Each broadcast should do only its own job, and the notification should always carry the current alarm.

The early branch in `onReceive` writes a `ContentValues` update to `Alarm.Columns.CONTENT_URI` for the given id when `id >= 0`. It then falls out of its block and reaches `Alarm alarm = null;` and everything after it: parsing the alarm, the stale check, the wake lock, the notification. That branch is probably a bookkeeping broadcast, not a ring, so running the ringing logic after it is wrong. The simplest fix is to end the branch with a `return`. Then nothing after it depends on state it never set up. I should still look at what that branch's intent carries, to be sure nothing downstream needed it.

The notification's `PendingIntent.getActivity` uses `alarm.id` as the request code, which keeps alarms apart. But with flags 0, Android reuses an existing matching PendingIntent and keeps its old extras. So "intent.extra.alarm" can be stale when the same alarm rings again after being edited. `FLAG_UPDATE_CURRENT` replaces the extras and keeps the same per-alarm identity, so I'm not switching to a unique request code or to cancelling first. I'll reword the comment next to it to match.

I'll also rewrite the comment on the wake lock. The partial lock only keeps the CPU running until the dismiss screen turns the display on through its window flags; the comment should not say the lock wakes the screen. A test should check that the update-only broadcast produces no notification or wake lock. It should also check that after an alarm is edited and rings again, its notification extras hold the new alarm.